Category menu factory registration in VttMenuFactoryUtil is split in two. Most category factories sit in one array, while the OLAP, workspace, XML DB and XML DB resources factories are kept in four separate static fields and registered one by one after the loop. This makes the class harder to read and to extend. Adding a new category means remembering two places. The lazy-init check also depends on one of those stray fields. All category menu factories should be created and registered through one collection, and the menus users see should not change.

Today addCategoryMenuFactories lazily builds its factories behind the check s_olap == null. Inside that block it creates OlapNMenuFactory, WkspcMenuFactory and XDBMenuFactory, plus an anonymous SchemaMenuFactory that owns "oracle_sysman_xdb_resources" and its container type. Each goes into its own static field. It then builds s_categories with the schema and replication factories, among others. It loops over s_categories, and after the loop it calls adapter.addMenuFactory four more times for the stray fields. So the initialisation guard is tied to s_olap, not to the array that actually drives registration.

I'm folding the four factories into the s_categories initializer. The anonymous XML DB resources factory goes in as the last entry, with its comment kept. I'm also switching the guard to s_categories == null, so one field decides whether initialisation has run. That lets me delete the four static fields and the four trailing addMenuFactory calls. The one loop then registers everything. I could have kept the fields and just pushed them into the array, but nothing else in the class probably needs them individually. It's worth checking for other references to s_olap, s_workspace, s_xdb or s_xdbResources before deleting them.

The registration order stays the same: the earlier categories first, then OLAP, workspace, XML DB, and XML DB resources. So if the adapter is order-sensitive, nothing shifts. The method stays synchronized, so the lazy creation is still guarded the same way. A test should call addCategoryMenuFactories twice against a runtime. It should check that the XML DB resource type is owned by the schema-menu factory, and that factory instances are reused on the second call rather than recreated.